The on-duty message list on the home tab shows the wrong conversations. A patient with no doctor who writes while the doctor is on duty should appear there. A friend's ordinary message should not. Today the list is probably filled by the wrong kind of session, so on-duty messages can be missed while unrelated chats show up. The list should hold the on-duty conversations only. The normal conversation list should keep showing everything.

ConversationAdapter takes a sessionType string and, when it is not null, filters ImThread rows by SessionType equal to that value. The javadoc says "1" is friend, "2" is patient and "4" is on-duty. The on-duty record screen probably passes "2", which it treats as a list identifier. The adapter reads that as a session type, so it filters to patient sessions instead of the on-duty sessions, which are stored as "4". The on-duty list then shows the wrong rows. I still need to check what each caller passes.

I'd rather make the parameter say what callers mean than change every caller to pass raw session-type codes. I rename it to listType (field mListType) and map "2", the on-duty list, to SessionType "4" in initCursor. Null, and any other value, means no type filter. The account filter and the DateTime descending order stay as they are. One risk: if a caller relies on "1" to filter friends, it now gets all conversations, so I need to check the callers. The test should set the duty state to on-duty, push a message from an unknown number, wait for it to be delivered, and open msg_onduty. It should then assert that OnDutyRecordActivity shows that message and not the friend's message.